The `Extent` accessors have misleading names. `isEmpty()` actually reports whether a finite step exists, and `getUpperBound()` returns the step size. The stepper's tree nodes have the same problem: `getMinValue`/`getMaxValue`/`getDepth` return step, position and degree. Callers misread these, so the names should say what the methods really return.

In `SteppedRange`, `isEmpty()` returns true when `step` is not positive infinity, and `getUpperBound()` returns `step`. The javadoc already says "true if the step size is finite" and "+Infinity if there is no step". The names are the problem: `toString` reads `isEmpty() ? ...%step : ...`, which looks inverted even though it behaves correctly. I'm renaming the methods to `hasStep()` and `getStep()` rather than flipping their logic to match the old names. Flipping would silently change every caller. A rename keeps the meaning and makes any caller I miss fail to compile.

The `Extent` interface and its implementations (`NaNExtent`, `UnboundedExtent`) have to change along with this, and their return values stay false/NaN and false/+Infinity. The tree-node side renames `getDepth`/`getMinValue`/`getMaxValue` across the steppers, `BlendMatrix`, and the step tasks. Other callers probably need a look too. A test should check that `toString` appends `%step` only when the step is finite and that unbounded and NaN extents report no step.